The boarding rules screen in flight details forwards UI events to its view model through a hand-written translation layer. Every view event (opened, details, error, rules, baggage) is mapped one by one to a matching out-event, and each mapping just passes the value along unchanged. This is boilerplate, and it has to be edited every time an event is added. The content should emit the events the view model already understands, so the screen can pass them straight through.

Right now `FlightBoardingRulesScreen` gives `FlightBoardingRulesContent` an `onViewEvent` lambda with a `when` over `FlightBoardingRulesViewOutEvent`. Each branch builds the corresponding out-event: `ScreenOpenedOutEvent`, `ShowDetailsOutEvent`, `ShowErrorOutEvent`, `ShowRulesOutEvent` or `ShowBaggageOutEvent`. The opened case carries no value, and every other case copies `event.value` across unchanged. The code's own comment says as much. The two event hierarchies are isomorphic, so the mapping adds nothing, and any new event needs edits in three places. I could keep the view-event type and move the mapping somewhere else, for example into the view model. That would only relocate the boilerplate. The cleaner fix is to have the content emit the out-events directly and pass `vm::dispatch` as the callback.

That means `FlightBoardingRulesContent` needs a parameter `onEvent` whose type matches what `vm.dispatch` accepts. Its internal call sites must construct the out-events instead of the view events. `FlightBoardingRulesViewOutEvent` probably becomes unused and can be removed, but any other references to it, including previews, still need a look. The now-unused imports in the screen file go away. `dispatch` must accept the common out-event supertype for the method reference to compile. A test on the content should pin down that each user action (open, details, error, rules, baggage) reaches the callback as the right out-event with its value intact.